The procedure UI tests repeat the same private helpers in more than one test class. These helpers look up an asset group by identifier, find the first RecyclerView under a view, and find a list row that shows a given text. ProcedureDocumentsTest and ProcedureReplaceDocumentTest each carry their own copy, and the replace test names its lookup differently and gives a different failure message. The helpers should live in one shared place so every procedure test uses the same behaviour. That keeps fixes in one spot and makes new tests cheaper to write.

Today ProcedureSteps holds the shared step helpers, such as item, layout, openTab and text. ProcedureDocumentsTest still keeps private group, find, rowWithText and hasText methods, and ProcedureReplaceDocumentTest has near-identical private copies. In the replace test, the group lookup is called step and throws "no step" where the other throws "no group". These are duplicates that have drifted apart, not separate needs.

I'll move the four helpers into ProcedureSteps as package-private statics, alongside what is already there. That matches how the tests already import ProcedureSteps members statically, so they only need to add static imports for find, group and rowWithText. hasText can stay package-private because rowWithText uses it internally. I'm keeping the bodies as they are, including the recursive find that walks a child subtree twice before returning, so behaviour doesn't change during the move. rowWithText calls layout first so that rows exist before it scans the list. group standardises on the "no group" message. ProcedureSteps needs new imports for ViewGroup and Asset.

Both test classes then drop their private copies and the imports that only those copies used. In ProcedureReplaceDocumentTest every step(...) call becomes group(...). I still need to check that no other caller in that class depends on the old step name. There is no new behaviour to test. The existing document and replace-document tests should compile against the shared helpers and pass unchanged, which confirms the extraction kept their behaviour.